Two bugs in GameObject. Calling setDamageCount always resets the count to zero, whatever value is passed. The bounding area computed around a centre shrinks inward by the margin on the left, right and bottom, but on the top it grows outward. Both should behave as their callers expect.

setDamageCount takes an int c but assigns 0 to mDamageCount, so the argument is silently dropped. Any caller that tries to set a non-zero count, probably to track hits or an invulnerability window, gets a reset instead. The fix is to assign c. I should still check whether any call site depended on the reset-to-zero behaviour, though passing 0 explicitly would give the same result.

In the bounds block, right and bottom are computed as the centre plus half the size, minus sizeW or sizeH, minus margin. Left is the centre minus half the width, plus sizeW, plus margin. Top uses the same form as left but subtracts margin, which pushes the top edge outward while the other three edges move inward. Changing top to add margin makes the rectangle shrink evenly on all sides. A test should pin down that with a positive margin, top and left each move inward by margin, matching bottom and right.